The phone-change test builds its logged-in SettingsActivity by hand: it starts the login, sets up the activity, then waits for the backend. The settings tests already do this same sequence. The phone-change test should reuse that shared setup so the steps cannot drift apart.

Right now newPhoneIsConfirmedWithItsCode calls LoggedIn.started with the phone "912000501" and the name "Rui Telefone". It then builds SettingsActivity through Robolectric and calls waitForBackend. SettingsTest has a private settings(phone) helper that runs the same three steps, with the name "Ana Definições". GuardianChangeTest repeats the sequence too. I am turning that helper into a package-visible static method and calling SettingsTest.settings("912000501") here. After that, the LoggedIn import is no longer used and can go. A shared base-class helper on BackendTest would be another option, but keeping the helper in SettingsTest is the smaller step.

One difference: the display name becomes "Ana Definições" instead of "Rui Telefone". I expect the phone-change flow only checks the phone and its confirmation code, not the name, but I still need to confirm that. The helper is now static but still uses backend and waitForBackend. Those should probably be static in BackendTest, or the method will not compile. The test itself stays unchanged: clicking settings_change_phone must still open TelephoneChangeActivity, and the new phone must still be confirmed with its code.